The custom-view attribute handlers, such as the one that sets the ObderenToolbar title, depend on unclearly named packages (eu, fu, st) with single-letter methods like Intrinsics.g and Unit.a. They should use the standard Kotlin runtime types so the code reads clearly and works with the real Kotlin library, with no change in behaviour.

Today the toolbar handler extends Lambda and implements Function1 from the fu and eu packages. It null-checks its TypedArray argument with Intrinsics.g(typedArray, "it"), sets binding.title from attribute index 0, and returns Unit.a. The names are unclear, but they match the Kotlin runtime's Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and use the full method names. I could keep the short aliases, but they hide intent. They also risk type mismatches if these handlers are passed to Kotlin code that expects kotlin.jvm.functions.Function1.

Behaviour must stay the same. The null check still throws on a null argument with the same "it" name, and a missing title still sets null, which shows as empty. The sibling handlers get the same treatment: IconWithText, ResultCard, LabelValue, LabelText, CheckBox and TextField. In those handlers, Intrinsics.f probably maps to checkNotNullExpressionValue. Other files probably still import eu, fu or st, so they need a look before those packages can go. A test should inflate ObderenToolbar with and without a title attribute, check the title text, and check that invoke returns Unit.INSTANCE.